Callback parameters in our activities have throwaway names: RxBus event listeners take `Object o`, and the list adapter's `bind` takes `Object obj`. These names say nothing about what arrives. I want them renamed to say what they hold, so handlers read clearly, with no change in behaviour.

In DriverCurrentTaskActivity, `onEvent(Object o)` checks whether `o` is a DriverCurrentJobEvent and calls `autoRefresh()`. The adapter's `bind(RefreshViewHolder helper, Object obj, ...)` casts `obj` to BatchInfo. The single-letter and generic names hide that one is an RxBus event and the other is the row's data item. The same `o` pattern shows up in other listeners, such as the finish listener in EmployeeACActivity and the SugBean listener in EditEndStationActivity. So I'll use `event` for every RxBus `onEvent` parameter and `data` for the bound item, and keep them consistent across files.

This is a pure rename of parameters inside their own method bodies. The overridden signatures keep the same types, so the overrides still match the interfaces. Every use inside each body, the instanceof checks and the casts, must switch to the new name, or the code won't compile. Existing behaviour tests should pass unchanged. No new test is needed beyond a build.